The pixel-draw import screen grabs the confirmed image from its image view through `p_2.k`, a helper whose name says nothing about what it does. Sibling screens use their own differently named helpers for the same job. The capture should use the shared utility library so the code reads clearly and matches the rest of the app.

In onClickCallback, tapping ivConfirm passes `p_2.k(mDataBinding.ivImage)` to PixelDrawPreviewActivity.start. From that call site, `k` probably renders the view into a Bitmap, but the name doesn't show it. Other screens do the same capture through different helpers (`BitmapUtil2.viewToBitmap`, `getViewBitmap`, `captureView`), and those are being moved to blankj's ImageUtils.view2Bitmap. I'll move this screen to ImageUtils.view2Bitmap as well and change the import from `f.p_2` to `com.blankj.utilcode.util.ImageUtils`. I'm not writing a new local helper, because the library call already says what it does and keeps every screen on one path.

I still need to check that `p_2.k` is really a plain view-to-bitmap call. If it changed the scale or trimmed padding, the preview would look different afterwards. The bitmap should still match what ivImage shows after zoom through ivZoomIn, because it is drawn from the view. A check should pin that the preview gets a non-null bitmap the same size as ivImage. I also need to confirm the utilcode dependency is declared in this lib module.